View models across the app cast `galtalorApi.user` to `ApiRequestsUserGaltalor` before every user request. The casts clutter the code and can throw on an unexpected type. The wanted outcome is cleaner call sites with unchanged behaviour: requests run only when a user exists.

In `checkIfNoDiag`, the guard checks `(galtalorApi?.user as ApiRequestsUserGaltalor?) != null`. That is only a null check dressed up as a cast. It would throw if `user` were some other non-null type instead of failing the check. The `user` property is probably typed so that the cast adds nothing. I'll reduce the condition to `galtalorApi?.user != null`.

The non-null cast inside the body, which reaches `siteDevices(currentSite!!.siteId)`, stays for now. That means the `ApiRequestsUserGaltalor` import still needs a look before I drop it from this file. The same cleanup applies in the other view models: the install choice, surveillance site, comment, fire and water alarm, motion grid and site history ones. There I call `user?.…` directly and remove imports that become unused.

Behaviour should not change. With no site, no API or no user, nothing is emitted and no progress shows. A test should pin down both sides: `checkIfNoDiag` does nothing when `user` is null, and it issues `siteDevices` for the current site id when all three are present.